Several tests in LPAVManagerRoomTest repeat the same three steps before they reach the part they actually check. They turn the teacher's camera on, wait until the student hears that the teacher's video is on, and read the media id of that video. The copies are identical, so a change to how the tests detect the teacher's video has to be made in five places, and each test reads as setup noise. I want that shared step written once and reused, with every test still behaving exactly as it does now.

Five tests in this class currently open the same way. They call teacher.getRecorder().attachVideo(), then live.await("the student learns of the teacher's video", ...) with a predicate that published.get() is non-null and isVideoOn(), and then, in all but one, store published.get().getMediaId() in a local mediaId. The first test is the odd one. It never stores the id and calls published.get().getMediaId() again, both inside playVideo and inside the later await predicate that checks played.contains("video " + ...). That works only because the published reference is expected to keep the same model after the video is announced.

The need is duplication, not a defect. The await message and predicate are copied word for word, so any change to the condition, such as a different readiness check, has to be made five times and kept in step.

I'll add a private helper next to the other builders near tcpStream. It takes the teacher LiveRoom and the AtomicReference<IMediaModel>, attaches the video, waits with the same message and predicate, and returns the media id. It declares throws Exception, because live.await and the callers' methods probably already do, and the test methods around it already throw. I thought about also folding in attachAudio, since two of the tests call it first. It isn't common to all five, and the order attachAudio then attachVideo has to stay as it is, so audio stays at the call sites, just before the helper call.

There is an ordering point in the first test. It used to read published.get().getMediaId() late, inside the lambda. After the change it captures mediaId once, right after the await succeeds. If the published model were swapped for another media id between the await and the later check, the old code would follow the new id and the new code would keep the first one. Pinning the id once is more faithful to what the test means, which is that the video the student was told about is the one that plays, and it is consistent with the other four tests. The lambda needs the local to be effectively final, and a value returned from a method and assigned once is.

Nothing outside this class changes. The helper is private, and student(...), sendClarities, tcpStream and publishingTeacher keep their current behaviour. Each call site keeps whatever it builds before the helper, such as the LPCameraView preview and the student player, so the listeners are still registered before the camera turns on. That order matters, because published is filled by the student's listener.

The tests themselves are the check. They should still pass unchanged, asserting that the student plays the announced media id, that the holder view's parent is the LPVideoView, and that the TCP stream and clarity flows still work. The helper's await message is the same as before, so a timeout is reported the same way.